Three small problems in the CAPI JNI wrapper need fixing. A provider name read back from an opened context keeps a stray trailing character. The FINEST trace for enumerating certificate context properties does not log the property id actually passed to the native call. If filling a certificate chain context from native code throws, the chain context is leaked instead of closed.

When no provider name is given, the code reads PP_NAME through getProvParam and builds the name with new String(provName) over the whole byte array. That value is probably NUL-terminated, so the terminator ends up in the name and in any comparison or trace that uses it. I will build the string from all bytes except the last one. An empty array has to map to an empty string, not a negative length. In the property-enumeration trace I will log dwPropId, the value handed to nativeCertEnumCertificateContextProperties, instead of certPropId.getValue(). That keeps the trace matching the real argument and probably also avoids calling a method on certPropId when it has no value at the start of enumeration.

For the chain context, nativeProcessCertChainContext can throw after chainContext is created. At the moment the object is then simply lost. I will set a flag when the native call finishes and close the context in a finally block if it did not. I prefer this to catching and rethrowing because the original exception passes through unchanged. Tests should check that the provider name has no trailing NUL, and that a failing native process call closes the chain context.